A bearer token's scopes and its roles are currently treated as one thing. When a JWT is accepted, its scopes are merged into the principal's roles, and a privilege check passes whenever the principal holds a role with the privilege's name. The result is that a token whose role claim names a privilege gets that privilege without carrying it as a scope. A role should stay a role, and only a token's scopes should grant privileges by name. Separately, the token endpoint should identify its caller by client credentials only, and should not accept a bearer token there.

Today `BearerTokenAuthenticator` verifies the JWT against the pool's or the schema's profile and builds a `JWTClaimsSet`. It then copies `claims.getRoles()` into a list, appends `claims.getScopes()`, and passes the combined array to `principals.principal(subject, ...)`. The dispatcher admits a privilege when `principal.isInRole(privilege)` is true, or when the privilege's roles are empty or include one the principal holds. Because scopes are folded into roles, the principal cannot tell a scope from a role. A role claim carrying "demo.privilege" therefore passes the name check exactly as a scope of that name would. The fix is to keep scopes apart all the way from the claims to the check.

One option is to keep the flat roles array and prefix scopes with a marker. That just hides the same conflation inside a string convention. I would rather give `RoleBasedPrincipal` its own scope set and a `scopes()` accessor. The existing two-argument constructor delegates with an empty set, so Basic and other principals keep holding no scopes. `RoleBasedPrincipals` gets an overload that takes the role list and the scope list. The authenticator then calls it with `claims.getRoles()` and `claims.getScopes()` directly, which also lets me drop the `ArrayList`/`List` imports. The dispatcher's name check moves from `isInRole(privilege)` to `scopes().contains(privilege)`. The role-list branch stays as it is, so a token's roles still grant privileges mapped to those roles.

The token endpoint is the other piece. A client posting to it with a bearer token would be authenticated by this class before the client-credentials authenticator gets a say. For any request whose URI ends with "/oauth/token", I return unknown, just as I do when no bearer header is present. That leaves the client to be identified by its credentials. Matching on the URI suffix is coarse, and I should check that no other route ends the same way. The class javadoc needs rewording to describe both the separation and the endpoint exclusion, and so does the dispatcher's doc on how privileges are held.

Tests should pin down several things. The whoami output should show roles and scopes separately, so a plain profile token gives "ann [Demo User, SQL Developer] []". A scope claim should land in scopes, with a hard-blocked scope dropped. A token whose role claim names "demo.privilege" but carries no scope should get 403 on a resource that needs that privilege. Finally, posting a client-credentials grant to the token endpoint with a bearer token instead of client credentials should get 401.